When the AP manager screen loads the gateway's current access-point settings, the encryption choice shown does not match what the gateway reports. A stored value of 0 can crash the screen, and other values tick the wrong radio button. The loaded encryption should show the same button that would save that value, so that opening and saving the screen keeps the setting unchanged.

Today `selectEncryption` checks the range `type >= 0 && type < encryptionButtons.length` and then checks `encryptionButtons[type - 1]`. A reported type of 0 passes that check but indexes -1 and throws. Other values land on the wrong button. The save side is the reference here. The screen's own listener writes wep=0 through tkipaes=3, then none=4 and sms4=5. The button array is probably ordered differently, with "none" first. A plain offset cannot fix that, because "none" sits at the front of the array but at 4 in the value order. So I map each value to its button index with a small lookup: 1, 2, 3, 4, 0, 5. I keep the existing range guard, so unknown values still leave the group alone. I should still confirm that the array really has six buttons in the order I assume.

The load test should pin down one value that the off-by-one gets wrong. I have the gateway report oid 13 as "2", which the save side treats as AES. Then I assert that the `ap_manager_rb` group has `ap_manager_rb_aes` checked, alongside the SSID, password and entry spinner checks the test already makes. The test also still checks that the screen is not finishing.